When saving the current image as a JPEG fails partway, for example because compressing or flushing throws, the file stream stays open. The user sees the error toast, but the handle leaks. The save path should release the stream on every outcome, not only on success.

Right now the save routine in StartMainActivity opens a FileOutputStream inside the try, compresses Globle.bmp into it, then flushes and closes it. Because `out` is declared inside the try, the close only happens when everything before it succeeds. If compress or flush throws, control jumps to the catch, which only shows the "Opps.. Something Wrong..!!!" toast, and the stream is never closed. The fix is to hoist `out` above the try, initialise it to null and close it in a finally block. The finally close swallows IOException so that a failed close cannot replace the toast.

I'm keeping the explicit close inside the try rather than restructuring. The finally then closes an already-closed FileOutputStream, which is harmless. I could use try-with-resources instead, but I'm sticking with the finally form, which avoids assuming the project's language level supports it and fits the other code that gets the same treatment. The null check covers the case where the constructor itself fails, for example because the folder is missing. HomePageActivity has the same leak on its in/out copy streams, so it gets the same finally cleanup. A test should force compress or flush to throw and check that the stream ends up closed and the error toast still appears.